In the new-room screen, asking the global control device for its info switches NetManage's shared target device to the control id and leaves it there. Later requests meant for the video activity's device then go to the wrong device. After this one request, traffic should go back to the room's own device.

Right now the JSON_CMD_GET_DEV_INFO request in StNewRoomFragment calls NetManage.getSingleton().setDeviceId with MaApplication.getCtrlDevId() and then reqDeviceJson. Nothing ever puts the target back. The existing comment already says that later requests still carry m_videoActivity's id in "Id" but go through whatever device was set last. So every request after this one is misrouted to the control device. StRoomFragment has the same pattern and needs the same fix.

The smallest fix is to call setDeviceId(m_videoActivity.getDevId()) right after reqDeviceJson. Doing it at the call site keeps NetManage's API unchanged. Adding a per-request device parameter would be cleaner, but it would touch NetManage and every caller, so I am leaving it. Both calls sit inside the try, so if reqDeviceJson throws, the reset is skipped. A finally block would be more robust, and that may be worth checking. I am also assuming reqDeviceJson captures the device id when it is called, not later in a queue; that needs a look. A test should show that after this request NetManage's device id equals the video activity's id, and that the following requests reach that device.